The three Oreling spawn eggs (stone, granite, deepslate) are registered, but players cannot find them in the creative inventory's Spawn Eggs tab. They should appear there in that order. The boot test should also confirm that the mod's setup events actually reach it during startup, not only that registries resolve and configs load.

The boot test currently starts a world through `TestHost.world`, walks the holder classes such as `ModBlocks` and `ModItems` reflectively to check that each `DeferredHolder` resolves, then asserts that `OrelingClientConfig.SPEC` and `OrelingServerConfig.SPEC` are loaded. Nothing checks that events like creative-tab population ever reach the mod. That is how the spawn eggs can be registered and still be missing from the Spawn Eggs tab. I need to add a listener, probably in the mod's setup or event-subscriber code, that puts `STONE_ORELING_SPAWN_EGG`, `GRANITE_ORELING_SPAWN_EGG` and `DEEPSLATE_ORELING_SPAWN_EGG` into `CreativeModeTabs.SPAWN_EGGS` in that order.

For the test, I compare an exact ordered list of items against `TestHost.CLIENT.creativeTabContents(...)` mapped through `ItemStack::getItem`. A contains check would miss ordering mistakes and duplicate entries. This depends on the test host firing the tab-contents event against a client fixture; I still need to check whether `TestHost` already supports that or needs a helper. The exact match also assumes the test host adds no vanilla eggs to that tab. I rename the test so its name reflects the wider scope.